Download notifications depend on media3's DownloadNotificationHelper. That helper needs a newer androidx.core than the app ships. This affects the completed and failed notifications the app posts, and the ongoing progress notification the download service shows while it runs in the foreground. We want these notifications to keep the same behaviour without depending on that helper. They should show the same media3 titles ("completed", "failed", "downloading", "paused for network"), the download's name as text, progress while downloading, and a tap that opens the app on the app's channel.

Today AppDownloadNotifier.showDownloadNotification creates a DownloadNotificationHelper for getChannelId(). It calls buildDownloadFailedNotification or buildDownloadCompletedNotification with the stat_notify_error or stat_sys_download_done icon, the pending intent from createPendingIntent, and the download's title passed as message. The download service's getForegroundNotification uses buildProgressNotification from the same helper. The helper needs a newer androidx.core than the app has, so it has to go from both places.

I am not swapping it for another media3 class. I will build the notifications directly with NotificationCompat.Builder. A small internal extension on DownloadNotifier sets the small icon, the content intent from createPendingIntent and the content title, and then returns the builder. Each caller adds what it needs. The completed/failed path sets the download name as content text. The service sets progress, ongoing and no timestamp. Making it an extension on DownloadNotifier keeps createPendingIntent reachable from the service module through its notifier. For the titles I keep media3's own strings from androidx.media3.exoplayer.R (exo_download_completed, exo_download_failed, exo_download_downloading, exo_download_paused_for_network), so the text users see should not change.

In the service, progress is the average of percentDownloaded over downloads in STATE_DOWNLOADING. Negative (unknown) values are dropped. When nothing is left, the bar is indeterminate at 0. A non-zero notMetRequirements switches the title to paused for network. Tests should check that a failed download gets the error icon and the failed title, and a finished one gets the done icon and the completed title, both with the name as text. For the progress notification, tests should cover mixed known and unknown percents, an empty list giving an indeterminate bar, and the paused title when requirements are not met.